Parcelling an Inclusion crashes whenever any of its accessibility flags is unset. A default-constructed Inclusion, or one where Gson found no "rampa" or other key, has null flags, and writing it to a Parcel throws NullPointerException. An unset flag should survive parcelling and come back as null, the same as the sibling flag models, so these objects can travel between screens safely.

Inclusion keeps audioDescription, languageInterpreter and ramp as boxed Booleans. Gson leaves any missing key null, and the no-arg constructor leaves all three null. writeToParcel copies them into a primitive boolean array, and that unboxing throws on any null. The reading constructor uses readBooleanArray into a fixed array of three, so every flag comes back non-null. That loses the difference between false and unset, and it ties the reader to the length.

Writing with a null check and false as a default would stop the crash, but it would still fold "unset" into false. I will instead write the boxed Boolean array with writeSerializable and cast the result of readSerializable back to Boolean[]. That keeps nulls and drops the length coupling. PlaceType, Investment, Horary, ExtracurricularActivities and MonthlyInvestment get the same treatment, so the models stay consistent. The slot order audioDescription, languageInterpreter, ramp must stay as it is, and the Javadoc that requires non-null flags needs rewording. Serialization is heavier than a primitive array, but these objects are small. A test should parcel a default-constructed Inclusion and one with mixed true, false and null values, unmarshal each, and check that every flag is preserved exactly, nulls included.